Syncing mobile device data has three bugs. Routes that failed integrity checks in an earlier sync are still reported in later syncs. A sync that returns no routes at all is treated as "no data found," because zero failed routes equals zero routes. First delivery scheme records that come in through the "fdsList" property are marked inactive right after they are saved. Each sync should report only its own integrity failures, accept an empty route list, and keep the first delivery scheme data it just received.

In the route-processing part of the sync, the strings invoiceIntegrityCheckFailedRoutes and garmentIntegrityCheckFailedRoutes build up the names of routes that fail integrity. Nothing resets them before the loop, so values from a previous sync carry over and IntegrityDTO.checkFails shows stale routes. I clear both to empty strings right after readConfigurationForIntegrityCheck. That gives each sync a fresh list, and it is less invasive than resetting them somewhere else in the lifecycle. Later, the check `failedIntegrityRouteCount == routesCount` returns CODE_ROUTE_STATUS_NODATAFOUND. When routesCount is 0 this is 0 == 0, so an empty download becomes an error. Adding `routesCount > 0` keeps the "every route failed" meaning and lets an empty list go through the normal path.

The third problem is ordering. inactivateAllRecords on the first delivery scheme manager runs after the "fdsList" block has saved through FirstDeliverySchemeDTO.getDTOFromSoap, and before the "firstDelSchemeList" block. That means anything saved from fdsList is immediately inactivated. I move the inactivation so it runs before the fdsList block, and it runs only once. Both lists then save on top of a cleared table. This assumes getDTOFromSoap marks the rows it saves as active; I still need to check that. The consumpPointProd section between the two blocks is unaffected.

Tests should cover four cases. Two syncs in a row, where only the first has failing routes, should produce no failure message on the second. An empty route list should not return NODATAFOUND. A sync where every route fails should still return NODATAFOUND. Scheme rows received through fdsList should remain active after the sync.